Creating or updating a student's own progress report swallows any failure that happens while its documents are stored. The error is printed and the report is saved anyway. On create it keeps whatever document links were gathered before the failure. On update the old document links are already deleted, so a failed upload silently leaves the report with fewer documents than before. A missing document list also goes through this error path. Failures should reach the caller and the report should not be saved. A failed update should keep the existing documents. A missing document list should simply mean no documents.

Right now both `create` and the update method in this resource wrap document handling in a try that catches `Exception`, calls `printStackTrace`, and carries on. After the catch the code sets whatever was collected into `studentOwnProgressReportDocument` on the report and saves it. So a failure in `documentResource.create` for the third document, say, still saves the report with only the first two links. The class comment even presents a null document list as a feature: it throws an NPE inside the try, and the report is saved with no documents.

The update path is worse. It fetches the existing links with `findDocumentByStudentOwnProgressReportId` and deletes each one through `studentOwnProgressReportDocumentService.delete` before creating anything new. Any exception after that point loses the old links and saves the report with a partial or empty set. The caller gets no sign of this.

I want failures to be visible and not to damage data. In both catch blocks I keep the `printStackTrace` and rethrow wrapped in a `RuntimeException`, so the save call after the try is never reached. I also need to keep the null-list behaviour, since clients probably send reports without documents. Once exceptions propagate, that NPE would start failing requests. So I default a null `getStudentOwnProgressReportDocuments()` to an empty `ArrayList` before iterating, in both methods, and update the class comment to say a null list is treated as empty. I should check that `ArrayList` is imported. In update I move the delete loop after the creation loop, so old links go only once every new document has been created. I considered keeping the swallow-and-continue style and just reordering, but then a failure in update would still save a report with only some of the new links while the old ones remain. That is an inconsistent state the caller never hears about.

Some edge cases remain. Documents already stored by `documentResource.create` before a later one fails are left behind as orphans. That is still possible and probably needs a transactional boundary I am not adding here. Also, if a delete fails partway after all creations succeeded, the exception now propagates, so the report isn't saved, but some old links are already gone. Wrapping in `RuntimeException` means the HTTP response is whatever the container makes of an unchecked exception, probably a 500. That is acceptable and clearer than a false success.

Tests should pin down several things. A null document list on create and update yields a saved report with an empty document set. A failing `documentResource.create` on create throws and `studentOwnProgressReportService.create` is never called. A failing creation on update throws, leaves the existing links untouched (no `delete` calls), and does not save the report. A successful update deletes exactly the previously stored links and attaches the new ones.